From a colour's page, "Find a product" opens a separate list that shows only the products offered in that colour, apart from the products section. It should open the products section itself, listing every product with those offered in the colour first. Choosing a product should still open it with that colour.

Today `ProductFinderFragment` overrides `isListed` so that only products for which `comesIn(colour.collectionId)` holds are shown, and `colour()` copes with missing arguments. `ProductsFragment`, meanwhile, always adds a plain `ProductListFragment`, even when it gets a "color_key". It already zips the colour's collection with all products so that the colour's products come first. That ordering is never paired with the finder's behaviour of opening a product with the colour. So I'll have `ProductsFragment` read the colour before the `savedInstanceState` check and add a `ProductFinderFragment` as its list when a colour is present. The finder then drops its own filter and shows the section's order.

Since the finder is now only created with a colour, I can use `requireArguments()` and read the colour's uid directly, dropping the null fallbacks. The place that handles "Find a product" probably still needs to open `ProductsFragment` with the colour argument, and I'll check that. The test should wait for the products section to hold all five products. It should then check the finder's items: the colour's collection comes first, followed by the rest.